Several paths in the Variant class break on less common values. A by-reference IDispatch variant built from an array of values passes the whole array to the object exporter instead of the single object it holds, and the reference array is not kept in step. Asking a by-reference VT_I2 variant for a char array returns the short array. Serializing a VT_BSTR with a null string throws. By-reference arrays of IUnknown are written as IDispatch arrays. I want all four to produce correct values and wire output so these variants round-trip as callers expect.

In the constructor branch for VT_BYREF|VT_DISPATCH, the code calls ObjectExporter.marshalObject(values, null), which hands the exporter the entire Object[] rather than the object it wraps. A by-ref variant carries a one-element array, so the intended target is values[0]. objRefArray is also left alone, so anything that reads the reference through that array sees a stale or empty slot. I'll marshal values[0] and store the resulting objRef into objRefArray[0]. That slot assignment assumes objRefArray is already allocated at that point, which I still need to check. Separately, in the conversion routine, asking for charArrayClass with vt VT_BYREF|VT_I2 returns shortArray, a short[], where the caller asked for a char[]. The likely outcome is a ClassCastException at the caller. I'll build a fresh one-element char[] from shortArray[0]. Any write-back into that char array won't reach the variant, but the by-ref arrays are one element long and this at least gives the type that was asked for.

The VT_BSTR writer takes stringValue.length() for the byte count and always writes a nonzero pointer id followed by the BSTR, so a null string throws a NullPointerException. A null BSTR should go out as a null pointer: a zero pointer id and no body. The header size has to drop to match. I'll use 24 bytes for the null case instead of 36 plus twice the length, and keep the existing rounding up to whole 8-byte units. I'll write the pointer id as 0 for null and write the BSTR only when the string is non-null.

In the object-array section the checks use (vt & ~VT_ARRAY) == VT_UNKNOWN. For VT_BYREF|VT_ARRAY|VT_UNKNOWN the BYREF bit survives the mask, so the test fails and the code falls into the dispatch branch. It then picks the 0x400 feature flag, writes SF_DISPATCH and marshals each element as IDispatch. I'll mask out both VT_ARRAY and VT_BYREF in all three places so the features flag, the union tag and the per-element marshalling stay consistent. Widening the mask is better than adding a separate by-ref case, because the three checks must agree and one expression keeps them in step.

Tests should cover these cases. A by-ref dispatch variant should marshal its single element and expose it through objRefArray. Requesting char[] from a by-ref I2 should give a char array whose element matches the short. A null BSTR should write the smaller header with a zero pointer and no string body. A by-ref IUnknown array should emit 0x200, SF_UNKNOWN and IUnknown element references.